On the study file details screen, the summary text of a file can show up cut short or garbled. This happens when the text contains a `#` (for example inline CSS like `color:#333`) or a `%` (like "完成率 100%"). Teachers should see the whole summary as written.

The study file management list also has no automated checks. That list covers paging, switching classes, filtering by subject, and the look-over, statistics and delete actions on each row. I want all of this covered so the fix and the list behaviour don't quietly regress.

In StudyFileDetailsAdapter, the summary child row builds an HTML string with getHtmlData(content) and hands it to childHolder1.webView.loadData(html, "text/html; charset=utf-8", "utf-8"). loadData treats its argument as the body of a data URL. Unless the encoding is "base64", the content is read as URL-encoded. A `#` then starts a fragment and everything after it is dropped. A `%` followed by characters is taken as a percent escape. Rich text from the server often carries inline styles like `color:#333`, so the summary is very probably cut off right at the first colour value. A bare "100%" is also at risk.

I could percent-encode the HTML myself, or base64-encode it and pass "base64". Both keep loadData, but both add an encoding step I would have to get right for Chinese text too. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the markup as is. A null base URL falls back to about:blank, which is fine because the summary loads nothing relative. The charset goes in its own parameter, so the mime type becomes plain "text/html". This is the smallest change that removes the whole class of escaping problems, and it makes no assumptions about what getHtmlData produces.

For the details test, I pull the WebView out of adapter.getChildView(0, 0, ...). Robolectric's shadow records the last loadDataWithBaseURL call, so I can check that its data contains the fragment `color:#333">例：(-3) + (-5) = -8，完成率 100%`. That one string covers the `#`, the `%` and the non-ASCII text together. With the old loadData call, nothing is recorded under loadDataWithBaseURL, so this assertion fails today.

The management screen has no tests, so I am adding two. The first builds StudyFileManagementActivity against the fake server and waits for ten child rows. It checks that the default class is 初一(1)班, the first group is dated 2024-09-25, and the first row is 有理数的加法 under 数学. It then scrolls to the end and simulates a pull-up with a small MotionEvent helper on the PullToRefresh view. Page two must append to fourteen rows, and the group at index 7, dated 2024-09-18, must hold two tasks. That probably means a date straddling pages gets merged rather than split. I assert that instead of guessing the grouping code. A second pull-up must produce the "已经没数据了！" toast. The test then opens the class popup and picks index 1. The list must become the single task 813 and the label must read 初一(2)班. After switching back, it feeds SelectSubjectActivity a 语文 TextBookSubject result and expects two rows, headed by 《春》朗读与赏析.

The second test exercises the row buttons. llLookOver must start an activity carrying study_file_child with taskId 801. llStatistics must open StatisticsActivity with a url ending in the statistics h5 path for taskId=801. llDelete must show CMWarningDialogFragment with "确定要删除该学习文件吗？". Confirming through getRightBtn must drop the list to nine rows with 802 first. The server's studyTasks state must no longer contain 801, checked under a lock on server.

Some edge cases are worth pinning down. The `isRefreshing` check after paging makes sure the pull indicator actually resets. The empty-page toast guards the end of paging. Switching class and then switching back checks that the list reloads rather than appending. I still need to confirm that the fake server's fixtures match these counts and ids, and that the layout ids used here (lvTeam, tvSelectTeam, tvSubject, llDelete and the rest) are the real ones.